The "Замена исполнителя" message in the agent message list has fallen out of step with the types it uses. The driver returned by findDriver now exposes its name as `name`, and the lazy-list item scope type used across the booking screens has changed. This message should keep building and keep showing the replaced driver's name before the fixed sentence.

Today the driver-replacement branch of AgentMessages builds its caption by joining `findDriver(this.message).driverName` with a fixed sentence saying the driver can't make the shift and another agency is being found for free. The comment there already says the driver name is the only part that varies. The driver object now carries its name as `name`, so reading `driverName` no longer fits the model. The default branch also casts its first argument to `LazyItemScope` before the `$this$item` check. The sibling files AgentSection and ListItemContent now cast that argument to `a_2`, a type whose unclear name comes from the same `androidx.compose.foundation.lazy` package.

I'll make the smallest change here. I'll read `name` instead of `driverName` and leave the sentence text, the `p_2.o` concatenation and the CaptionText call untouched. I'll also switch the import and cast to `a_2` so the file matches its siblings. I won't change how the caption is composed, since only the field access is out of step. Other code that still reads `driverName` probably needs the same fix. A test should check that the caption starts with the driver's name followed by the unchanged sentence.